The login/register view model starts its network calls through two different extension helpers: one for calls that show a loading dialog and one for calls that only report into LiveData. Having two near-duplicate entry points makes the calling code inconsistent and lets the two paths drift apart in how they handle results and errors. I'd like every request here to go through the project's single common request helper, with the loading dialog chosen per call. Behaviour must not change: the same calls show a dialog as before, and every result still lands in the same LiveData.

Right now `RequestLoginRegisterViewModel` uses `launchWithLoading` for `loginReq` and `registerAndlogin`, and `launchWithState` for `logoutMobile`, `sendSms`, `updateMobile` and `userInfoReq`. Each takes a `request` lambda and a `resultState` LiveData. The loading variant also takes the dialog arguments that come after `resultState`. The two helpers differ only in whether a dialog is shown, so I want one helper for both cases.

My plan is to call the single `request` extension from `com.dravalia.app.ext` at every site. I'll name the suspend lambda `block` rather than `request`, because a parameter that shares the function's name reads badly. The dialog arguments stay on the two calls that had them, at the same position after `resultState`. The other four calls simply leave them out. I don't want a boolean-only wrapper or a pair of thin aliases over the new helper, because that would keep two names for one thing. The key edge case is the default: the dialog parameter of `request` has to default to not showing a dialog. Otherwise logout, SMS, mobile update and user-info calls would start showing a loading dialog they never had. I need to check that default in the ext file before switching.

`registerAndlogin` still writes into `loginState`, as before. Observers of login keep receiving the registration outcome too, and that sharing stays as it is. A null `bean` in `sendSms` is still passed straight to `apiService`. The old imports for `launchWithLoading` and `launchWithState` go, and `request` is imported instead.

Outside this file, any other view models that call the two old helpers need the same migration, and the ext file needs to provide `request` with this signature. Whether the old helpers are removed or kept depends on whether anything else still uses them. I'll search the project for both names.

For tests, I want to pin down three things. Login and registration post success and error into `loginState` and show the dialog. The four state-only calls post into their own LiveData and show no dialog. And an exception thrown inside `block` ends up as an error `ResultState` rather than crashing.